When a card option item is bound to indicators, each per-item list added to the card option data's indicator-id lists keeps the raw bound values, which may be strings or integers. The flat indicator id set already gets Longs. Both should hold Long ids, so later lookups by id match.

Right now, for each card option item bound to INDICATOR_DATABIND, I copy bindList(item) as-is into a new list and add that list to cardOptionData.getIndicatorIdsList(). Only the flat indicatorIds set converts each entry through Long.valueOf(String.valueOf(id)). So the nested lists can carry whatever the bind value deserialized to, probably Integer or String from JSON. Code that compares those against Long ids, through equals or map keys, would then miss.

I want to convert each id once, when I build the per-item list: parse every bound value to Long and add it to ids. Then I can fill indicatorIds from that list with a plain cast, so both structures hold exactly the same Long values. The list type stays List<Object>, so getIndicatorIdsList's signature doesn't change. A non-numeric bound value now throws while the list is being built. It already threw before, one step later. A test should feed mixed Integer and String ids and check that every nested entry is a Long equal to the matching entry in the set.